FatalErrorConsumer and its sibling error consumers implement an interface, g_2 from b3, whose name and method d say nothing. They should implement RxJava 3's Consumer directly, so they plug straight into subscribe calls and read as what they are.

Today FatalErrorConsumer implements b3.g_2, and its single callback d(Object) casts the argument to Throwable and passes it to GoodDayDataHolder.onLoadFailed. The behaviour is fine. The problem is the contract. g_2 with a method d is unclear, and the class does exactly what io.reactivex.rxjava3.functions.Consumer's accept does. I'm switching the import and the implements clause to Consumer and renaming d to accept. The body stays the same, so a non-Throwable still fails at the cast before onLoadFailed runs, which is what the class's own comment promises.

Keeping g_2 and adding an adapter would only add a layer, so I'm changing the siblings the same way, except that LoadErrorConsumer's accept also passes the error to ResultHandler.onLoadError. LoadErrorConsumer, ErrorLoggerConsumer, RefreshErrorConsumer, ErrorConsumerK and the rest move to Consumer with accept. Anything that still calls d or expects g_2 probably needs updating too. A test should show that accept forwards a Throwable to onLoadFailed and that a non-Throwable still throws ClassCastException.